The group info settings screen, like several other views and presenters, fetches its labels through a string lookup helper called getString3. The name is unclear, says nothing about what it does, and sits beside the usual Android-style string lookup that readers expect. Every row's title and summary on this screen (notification, loudspeaker playback, member titles, show in bang, recommendation, chat size, clear history, report, exit) should load its text through the ordinary, conventionally named lookup. The screen must look exactly as it does now; the point is consistent, readable code across the codebase.

The view's setup code builds each settings row and fills its text from string resources. It creates the checkbox rows (notifyCheckBox, voiceOutPlayBox, memberTitleBox, showInBangBox, recommendBox) and the plain arrow rows (groupChatItem, clearHistoryItem, reportItem, exitItem). Every title and summary is resolved through this.getString3(...). The lookup works. The trouble is the name: it gives no hint that it returns a resource string, and it doesn't match how the rest of the code reads.

This is part of a wider sweep, not a fix confined to this view. The thread history component, the group info presenter and the QA detail presenter all call host.getString3 or a bare getString3 for dialog messages, title bar text and share text. All of those move to getString as well. If I renamed the call here only, the code would mix two spellings for the same operation. I still need to check that getString is available on BaseView and on the host type with the same resource-id argument, and that it returns text the callers can use. The member title summary joins two strings with "\n", so the result has to support that concatenation. The setText calls also have to accept it, which they should for a String.

A shortcut would be to call activity.getString(...) directly, since a local activity is already in scope. I'd rather keep going through the view's own helper. The other files' getString3 calls resolve strings through the host or base class, and changing this one screen to talk to the Activity would be a different style change. Keeping getString3 and adding getString as an alias beside it would also work, but then the unclear name stays and later code keeps using it. So I am replacing the calls outright. Whether getString3 can be deleted afterwards depends on the files not in this set still calling it, and that needs a search.

The behaviour has to stay the same. Each row keeps the same resource id, and the separator line settings (setTopCutLineVisit, setBottomCutLineVisit) and setArrowStyle calls are untouched. The exit row deliberately starts with the msg_group_report title. The comment says setGroupInfo later replaces it with the dissolve or leave text, and I am keeping that initial value as it is; only the lookup call changes. The memberTitleBox summary still joins group_member_title_desc and group_member_title_desc1 with a newline.

Some of the companion files carry other edits alongside the string rename. The group presenter moves from getUser to getCurrentUser and from clearIdleTime to onActivityExit. The thread history loader uses Observable.just and passes getGson. The order adapter uses MoneyFormatter.formatPrice. The QA presenter calls setContext instead of setActivity. None of those touch this view. In this file the only change is the lookup name, so it should compile and behave the same as long as getString resolves with the same signature.

For testing, the useful check is that the screen renders the same text. A view test, or a simple instrumentation test, should open group info and confirm that each row's title and summary match the expected resources. The two-line member title summary deserves its own check. The exit row should first show the report text and then be overwritten once group info loads. A build is the other half of the check: it confirms no getString3 call sites remain in code that expects the method, and that getString exists wherever these classes now call it.